The VersionList code that reads a jar's manifest opens the jar but never closes it, so every scanned jar keeps a file handle open. That wastes resources and can lock the files. Each jar should be released once its manifest is read, even when reading fails.

Right now the method declares a JarFile inside the try block, reads its manifest and main attributes, and catches exceptions by printing the jar's name and a stack trace. Nothing ever calls close on the JarFile. It holds an open handle until the garbage collector finalizes it. When many jars are scanned, handles pile up, and on some platforms the jars stay locked against deletion or replacement.

The fix is a finally block that closes the jar. For finally to see the variable, I move the declaration out of the try, start it as null, and assign it inside. The finally block checks for null, because the JarFile constructor itself can throw. Close can also throw, so I wrap it in its own try/catch and print the trace, which matches the existing error handling and keeps a close failure from hiding the original exception. A test should check that the jar can be deleted or reopened after scanning, both for a valid jar and for one whose manifest read fails.